When a class is added to a project with a file given only by its bare name, such as "Counter.java", the project cannot work out which folder the file lives in. It should treat that file as lying in the current working folder, so getAbsolutePaths reports that folder like any other source folder.

Right now Project keeps the directory of each added file by calling getParentFile on it directly. For a File built from a bare name like "Counter.java", getParentFile returns null. A null then reaches the paths.contains check and the dir.exists check, so it probably fails with a NullPointerException or leaves the path list in a bad state. A relative path with folders works only because its parent is not null. The simplest fix is to resolve the file against the working folder first with getAbsoluteFile and take the parent of that. I prefer this to a special case for a null parent, because it also makes every stored directory absolute. That way two spellings of the same folder are probably no longer stored twice.

In ProjectTest I will add a case that builds a fresh Project and adds "Counter" from new File("Counter.java"). It then expects getAbsolutePaths to equal exactly one entry, new File("").getAbsolutePath(). This checks that the working folder is picked up, that it comes back in absolute form and that it appears only once. That needs the java.io.File import. I should check whether getAbsolutePaths compares against the stored File objects in a way that still matches once they are absolute.